The shared UiUpdateObserver, which applies observed values to a screen chosen by branchId, does not yet handle order and table-group data. Screens that show orders and table groups therefore miss updates. The observer should recognise these values and refresh those screens accordingly.

UiUpdateObserver is a single Observer<Any?> that holds a target and a branchId, and the branchId decides which screen an observed value goes to. Its current imports cover UI classes such as the settings fragments, the working-shift confirmation fragment and LabelAgentNoticeLayout, but none of the fnb entity types. So it probably cannot type-check an incoming value as an Order or a TableGroup. I want it to recognise those two entities so order and table-group updates reach their screens through this same observer.

I'm extending the existing observer rather than adding a separate one, because the class is already built to route every value by branchId. The first step is importing net.teltaza.kiotviet.fnb.entities.Order and TableGroup. The dispatch code that uses them, and the callers that feed these values in, are in other parts of the change and still need a look. A test should check that an Order or TableGroup value reaches the screen its branchId selects, and that a value of any other type leaves order and table screens alone.